The ad list screen has three faults. After the first page of ads loads, the list behind the map and the list the list view shows are the same object, so loading more pages changes what the list view already holds. The map marker icons are fetched from fixed per-locale hosts instead of the backend the app actually talks to, so they break on any other backend. Choosing a new state blanks the city label but keeps the old city id, so later searches still filter by a city in the wrong state. All three should behave correctly.

In the method that receives a page of ads, the caller nulls `adGridDtoArrayList` before page 0. The incoming `adListDtoArrayList` is then assigned straight to it, and later pages are `addAll`ed onto it. The `size() >= 0` check is always true, so it only acts as a null guard. The comment says the incoming list becomes the backing list itself. So after page 0 both the map and grid data and the list view's data are one `ArrayList`. Each later `addAll` quietly grows the list the list view was handed, probably without the adapter knowing, and probably on top of whatever the list path itself appends. The count on screen can then drift or double.

The smallest fix is to give the backing list its own copy on page 0 with `new ArrayList<AdListDto>(adListDtoArrayList)`. After that the append path works on a list nobody else holds. I could instead copy where the list view receives its list, but the comment marks the backing list as the one that accumulates, so separating it at creation time is cleaner. I keep the odd `size() >= 0` branch as it is and update the comment to say a copy is made.

In the cluster renderer, `onBeforeClusterItemRendered` builds the category icon URL twice: once for `ImageLoader` into `mImageView` and once as `iconUrl`, which is what actually decides the marker bitmap. Both branch on `locale.equalsIgnoreCase("IN")` between two hard-coded hosts, for the `blank.png` fallback when `map_icon` is empty and for a real icon. Those hosts are not the backend the rest of the app uses, so icons fail to load. I'll build all four strings from `AppConstant.BASE_URL` plus `uploads/category/icon/`, keeping the empty-`map_icon` fallback. Both sites have to change together, or the view and the marker would use different URLs. The detail screen compares `memberImage` against a per-locale profile-picture folder in the same way, so that should move to the base URL too. I still need to look for other spots that hard-code a host per locale.

In `onActivityResult`, the state picker sets `state_name`, `state_id`, the state label, and clears `tv_city`, but it leaves `city_id` alone. The comment even says only the label is cleared. So a user who picks state A with a city, then switches to state B, still searches with the old city's id. I'll set `city_id = ""` next to clearing the label and fix the comment. The empty string matches what the label shows, and it is probably what the search treats as "no city", though the query-building code still needs a look to confirm that.

Edge cases: an empty page 0 now gives an empty copy instead of sharing the empty list, which is harmless. A null incoming list would throw in the copy constructor, just as the old `addAll` path would on later pages, so I need to check whether callers ever pass null. If `map_icon` is null, `equalsIgnoreCase` throws both before and after, and this change does not address that.

Tests should pin down three things. After paging, the list view's wrapped adapter count equals the ads actually delivered, with no duplicates. Marker icon URLs start with the base URL, for both an empty and a set `map_icon`. After picking a city, then a different state, the next search carries no city id.